The codebase carries many redundant casts: values cast to the type they already have, and doubled casts such as (String[])(String[]). They clutter the code and trigger compiler and IDE "unnecessary cast" warnings that bury real ones. The code should read cleanly with no behaviour change.

In SystemConfigurationTask the result of config.getSettings("PostLogoutURL") is cast to String[] and assigned to a String[] local. This is one instance of a pattern found across the project. Sibling files show the same thing: getParameter and getParameterValue results are cast to String, a getPersistentData result is cast to String, and toArray results are wrapped in a doubled (String[])(String[]). In these spots the cast appears to add nothing, so the warning noise is the only real cost.

My rule is to drop a cast only where the declared return type already matches. For getSettings that probably means it is declared to return String[], which I should confirm before removing the cast, or compilation breaks. Where toArray comes from a raw collection and returns Object[], one cast has to stay and I only collapse the duplicate. The null check on sPostLogoutURLStrings stays as it is. The compiled behaviour should be identical, so existing tests and a clean build with fewer warnings are enough to cover this.